The utility object offers each helper twice: as a plain function taking the Context or Activity first, and as an extension on that type. On the JVM each pair has the same name and parameter types, so the module fails to build with platform declaration clashes. This affects the keyboard, network, app settings, rating, sharing, notification and splash-intent helpers. Both styles should stay available and keep their names for Kotlin callers, Java callers should keep working, and the project should build again.

In AppUtils each wrapper like hideSoftKeyboard(activity, view) just forwards to the extension Activity.hideSoftKeyboard(view). Kotlin tells them apart, but an extension compiles to a method whose first parameter is the receiver. Inside an object both become hideSoftKeyboard(Activity, View) on the same class, and the compiler reports a platform declaration clash. The same happens for isNetworkAvailable, openAppSettings, rateApp, shareText, showSoftKeyboard, showNotification (Context, String, Int, String, String, Intent in both forms) and createSplashIntent.

I could rename or drop one form of each pair, but that breaks Kotlin call sites that use either style. Giving one member a distinct JVM name keeps both Kotlin signatures as they are. I put the annotation on the forwarding wrapper, with a "For" suffix such as hideSoftKeyboardFor and showNotificationFor. Then a Java caller using the old name and argument list binds to the extension, which has the same parameters and does the real work, so Java code keeps its behaviour without edits. Java callers who want the wrapper can reach it under the new name, though it adds nothing. I must cover every clashing pair; missing one keeps the build broken. Other helpers in the object that follow the same pattern still need a look. Other changed files should probably get the same treatment where they share the pattern.

The first test is a clean build. Beyond that, a Kotlin test should call both forms of a few helpers, for example isNetworkAvailable(context) and context.isNetworkAvailable(), and expect the same result. A Java-side check that AppUtils.INSTANCE.hideSoftKeyboard(activity, view) still compiles would pin down that the original JVM names still reach the extensions.